When a bill is split, any row that carries a promotion discount (for example the free cola of a 2x1, kept as a row of its own) keeps its full price. The client's total and the printed ticket come out too high, and the amount left on the table is wrong. Also, when the table is in dollars, the remaining-total label should read like "US$ 5.00", in step with the client total.

When a promo row is broken into per-unit rows, each cloned `detGr` gets its amount from `importe.subtract(descSP.subtract(descSP))`. The inner subtraction is always zero, so the promo discount `descSP` is never taken off. `setDescuentoPromo(descSP)` still records the discount, but the amount the client pays includes it. The fix is to subtract `descSP` itself, which makes the row amount net of its promo. This matches how the currency amount for each row is already stored net of its currency promo.

The second problem is in `tvTotalPer`. After the client's total is subtracted from `totalCuenta`, the label is built from the currency's `getCaracter()` plus `METODOS_GENERALES.getFormatoDinero(totalCuenta)`. That helper probably formats for the default currency, so in dollars it gives the wrong text. Plain `totalCuenta.setScale(2, RoundingMode.HALF_UP)` gives the two-decimal number the currency prefix expects, and the existing peso case still reads "$ 85.00". `RoundingMode` needs importing if it is not already.

A test should open a dollar table with a US$ 11.00 order that includes a 2x1 on colas, plus soup and guacamole. Beto takes the colas and the soup. The test should check a client total of "6.00", a ticket line "TOTAL USD US$6.00", and "US$ 5.00" remaining.